TabSelectorView is built on an opaque base class, g_2, and overrides an abstract method called b. It reads its column-count attribute through an equally cryptic helper, m_2.k. The other component views are moving to readable names, so this view is hard to understand and maintain next to them. It should use the same named base view, binding hook and attribute helper as its siblings, and its behaviour should not change.

TabSelectorView extends g_2<GridBinding> and inflates its GridBinding in an override named b. In setupAttributes it gets the numColumns value by calling m_2.k(ta, R.styleable.TabSelectorView_numColumns). None of these names say what they do. The sibling views (VerificationCodeView, ButtonView, InputOriginDestinationView, PricesSelectorView) are moving to BaseBindingView, createBinding and the getIntOrThrow extension on TypedArray. This view has to follow, or it will not compile against the renamed base.

The change here is a rename only. I switch the superclass to BaseBindingView<GridBinding> and rename the override to createBinding with the same inflate call. I replace the static helper with ta.getIntOrThrow, keeping the same styleable index. The three constructors stay as they are. Unlike most of the other views, this file already uses R.styleable, so no ComponentResources references need converting. I should confirm that getIntOrThrow behaves like the old helper. In particular, a missing numColumns attribute should still throw rather than fall back to a default. A simple inflation test with numColumns set should produce the same column count. Probably a second case is worth having to check that omitting the attribute still fails the same way.